The welcome screen sometimes leaves at the wrong moment or more than once. When ads arrive with no Facebook item, the ad countdown never finishes properly; when the last ad page ends while local videos are still being moved, the screen leaves anyway; and pressing skip and then letting the timer run out can open a second page. Separately, a splash image URL the server answers with an error is still saved as if it were an image. I want the screen to leave exactly once, only after the move is done, and no bad splash file kept.

In WelcomeActivity the per-page countdown increments bannerCount and only leaves when it equals fbAds.size(). With an empty Facebook list, bannerCount starts past zero, so that equality never holds and the pager just keeps advancing. When it does hold, the code calls goToNextPage without checking dataLoaded, so the screen can leave while the local videos are still being moved. goToNextPage also has no guard against running twice, so a skip followed by the timer firing later starts another activity. I am changing the comparison to bannerCount >= fbAds.size(), making the countdown end call goToNextPage only when dataLoaded is set, and returning early from goToNextPage when isFinishing() is true. I am also dropping the adsLoaded assignment in onAdsReady so that adsLoaded is probably set only once the countdown actually ends. The isFinishing guard is simpler than tracking a separate "already left" flag, and it covers the timer, the countdown and the skip in one place.

For the tests I want to drive the countdown directly, without depending on a real ad network. A helper starts the screen, runs the scheduler briefly, removes timeoutRunnable from the activity's handler through ReflectionHelpers so the timeout cannot decide the outcome, and sets dataLoaded. Calling startCountdown(1) with dataLoaded true must start an activity within the run window. With dataLoaded false, nothing may start. Then a fresh screen gets a click on ad_time. That must start one activity, and running for 6000 ms afterwards must start nothing further. Setting first_start_code first keeps the flow on a predictable branch.

SplashScreenModel.downloadImage writes the response body whatever the status. I am requiring response.isSuccessful() before writeResponseToFile and closing the body in a finally block. The test asks the stub server for a file it does not have. It checks that the call returns false and that no splash_screen.jpg exists in the files directory.

Other files change alongside this one. The dex-wait logic in PlayerApplication gets its own test there. Here I only need the new imports: Handler, AppHostPlugin for the server base URL, SplashScreenModel, and ReflectionHelpers. The reflection on field names ties the test to handler, timeoutRunnable and dataLoaded, so renaming any of them will break it.